Many block classes, including this slab class and the roof, lamppost, curtain and signpost blocks, cast values that already have the right type. Examples are `(EnumFacing)` around property reads and `(double)` around `hitY`. These casts clutter the code, raise redundant-cast warnings and leave some `EnumFacing` imports unused. They should go, with placement, meta encoding and bounding boxes behaving exactly as they do now.

`state.func_177229_b(FACING)` is probably the generic property getter, so with a typed `FACING` property it already returns `EnumFacing`. That makes the `(EnumFacing)` cast a no-op, both in `switch` statements and in calls like `rot.func_185831_a(...)`. The `(double)hitY` cast in the placement return is also redundant. If `hitY` is a float, it is widened automatically when compared with `0.5D`, so `hitY <= 0.5D` gives the same answer. I drop the casts rather than add suppression annotations, because nothing here needs them and a suppression would only hide future real warnings.

The same cleanup applies to the other block classes. Where the cast was the only use of `EnumFacing`, as in the two `NocubeFacAll` subclasses, the import has to go too or it becomes an unused-import warning. Enum `switch` still compiles against the inferred type. Apart from the dropped casts, the meta encoding and the case bodies are not touched.

A test should pin down that behaviour matches before and after:
- a side click at hitY 0.5 still gives LOWER and at 0.7 gives UPPER;
- meta still round-trips for the horizontal facings;
- the rotation and mirror results are identical.